Layout calls across the popups pass alignment as bare integers such as 8, 4, 2 and 16. The intended anchor is unreadable without memorising libGDX's bit values, which makes mistakes easy. Each one should be expressed by its named alignment, keeping every layout exactly as it looks now.

In GiftBoxPopup.addRewardLabel the reward label is built with textAlign(8) and alignTo(root, 4, 2). In libGDX's Align, 8 is left, 4 is bottom and 2 is top. So the label text is left-aligned, and the label's bottom edge is anchored to root's top before the 210/20 offset. Nothing is wrong at runtime. The trouble is that the raw literals hide this. The same pattern shows up in SeasonPopup, ShopScreen and SkinShopPopup, including compound values like 10 (topLeft) and 18 (topRight), so I am fixing it across the popups rather than in this one file.

I import com.badlogic.gdx.utils.Align and replace each literal with its constant: Align.left, Align.bottom and Align.top. These are plain static ints, so the resolved values and the rendering do not change. I am not adding a local enum or wrapper around UiFactory, because the builder already takes ints and Align is the library's own vocabulary. The risk is swapping an argument or mapping a number to the wrong constant. A visual check that the "x" amount still sits at the same spot is the thing to confirm.